The annotated-planning checkbox in the sound survey stops compiling against the current shared IndeterminateCheckBoxItem. It still passes the old argument names and calls a toggle method on the view that is no longer the path for saving answers. It should build and save the checked value the same way the other noise-survey checkboxes do.

AnnotationToggleItem passes `title`, `isChecked` and `update` to IndeterminateCheckBoxItem. Its callback hands a single value to `state.toggleAnnotatedPlanningRequestValue`. The other sound and MileZa items are moving to `question`, `checked` and `onCheckedChanged`, and `onCheckedChanged` takes two parameters, so this call site has to follow. SurveyToggleItem and SurveyBooleanItem no longer use their own dispatch helpers and call `saveNoiseAnswer(component, booleanValue = checked)` instead. I do the same here and pass `state.findExistingHeatPump()`, which keeps the checkbox reading and writing the same component. I ignore the first callback argument, as the siblings do. The component can be null, so I still need to check how `saveNoiseAnswer` handles a null component. The composable also needs `@OptIn(ExperimentalMaterialApi::class)`, matching the other callers, presumably because the checkbox uses experimental Material APIs.

The image rendering under the checkbox stays as it is. Whether `toggleAnnotatedPlanningRequestValue` can be deleted from the view depends on whether anything else calls it, which I still need to look at. A test should confirm that toggling the checkbox saves the new boolean on the existing-heat-pump component, and that a null value shows the checkbox as indeterminate.